In FileListItem, two boolean checks compare flags against false explicitly (`isBackupPath == false`, `isClientPath == false`). Static analysis flags this style, and it reads awkwardly. Rewrite these conditions idiomatically with no change in behavior, so the code is cleaner and the warnings go away.

FileListItem works out whether a file sits in the auto-backup directory or in one of the serverExpBackupDir entries, and whether it is a client path. It writes the file name into R.id.file_name only when isClientPath is false. Two of these conditions are written as `isBackupPath == false` and `isClientPath == false`. Both are primitive booleans, so `!flag` means exactly the same thing and is the usual Java form. Linters commonly report the comparison-to-literal pattern.

The change is limited to swapping in negation. The null check on serverExpBackupDir stays joined with &&, so short-circuiting is unchanged, and I am not restructuring the loop or the file_name assignment. The variables are assigned in code I have not fully read, so I should confirm they are primitive booleans rather than Boolean. If one were a Boolean, the two forms would behave the same on null, since both unbox and throw. No new test is needed, though an existing rendering test for backup and client paths, if there is one, should still pass.